The media-button receiver handles only explicit play and pause keys. The combined play/pause button and the wired headset hook do nothing, and each press probably arrives as both a down and an up event. Those buttons should toggle the radio between playing and stopped, and one press should act once.

Today onReceive accepts any media-button intent with a non-null KeyEvent and checks the key code. PLAY starts playback unless Prefs.isRadioPlaying() says it is already playing. The pause/stop branch calls stopPlayService. The action of the event is never checked, so a press that delivers both a down and an up event runs the handler twice. For PLAY and PAUSE that repeat is harmless. A toggle is different: it would stop and then restart on a single press. So I filter to KeyEvent.ACTION_DOWN before any branch runs.

I add a branch for KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK that reads the stored Prefs flag. If the radio is playing it calls stopPlayService, otherwise playAudio. This matches how PLAY already relies on that flag, rather than asking the service about its state. The test should send the combined key while playing and expect PlayService stopped. It should then destroy the service, send the headset hook, and expect a started service with the "zizkov" audio link. The mediaButton helper probably builds down events, so that should be checked.